The network request wrapper does not compile cleanly against Volley. It extends the raw Request type, so the Gson-decoded result loses its type. Its overrides of getBody, getHeaders and getParams also drop the AuthFailureError that the Volley base methods declare. Make the wrapper typed and consistent with Volley's signatures, so callers get properly typed listeners and the code builds without raw-type warnings.

GsonRequest<T> currently extends the raw Request. Its type parameter is therefore disconnected from what Volley delivers, and listeners end up as raw Response.Listener. The overrides of getBody, getHeaders and getParams each fall back to super, and those Volley methods declare AuthFailureError. Omitting the throws clause means the super calls do not compile. Adding the clause matches the base signatures, and it is better than swallowing the exception with a try/catch, because Volley itself handles AuthFailureError as a request failure. The override bodies stay the same: non-null mBody, mHeaders or mParams win, otherwise super is used.

Making it extend Request<T> means parseNetworkResponse and deliverResponse must line up with T. That probably needs a look. Callers also need typed listeners. In RequestHelper, methods like getLifeClaimPerson and sendGetInsuredPolicies get Response.Listener<...> matching their TypeToken, and CustomNetwork.performRequest gets the VolleyError throws it inherits. A test should confirm that a decoded response arrives as T, and that null mBody, mHeaders and mParams fall through to the Volley defaults.